The tracker still imports page lifecycle classes from the bare `lifecycle` package and checks container visibility through `ViewTrackUtils`. These are out of step with the consolidated pagechain SDK and the visibility observer the fragment trackers now use. This file should use the same page bus and visibility source as its peers, so that exposure filtering agrees with what the fragment code marks as visible.

Right now `TrackViewWrapper` pulls `LifecycleEventBus` and `PageInfo` from a bare `lifecycle` package. When it walks up a view's parents, it stops counting exposure (returns true) as soon as it hits a page container that `ViewTrackUtils.isPageContainer` recognises and that `ViewTrackUtils.isVisibleContainer` says is hidden. The fragment trackers are moving to `com.r2.diablo.sdk.pagechain` for the bus and page info. They are also moving to `ViewVisibilityObserver` (bindObserver, setExposed, clearObserver) for binding pages and marking them visible. If this wrapper keeps asking `ViewTrackUtils`, it would read state that nothing updates any more. Exposures inside a hidden fragment could then be counted as valid.

So I'm switching the imports to the pagechain package. I'm also replacing the container check with `ViewVisibilityObserver.hasObserver` plus `isViewVisible`, and keeping the same early-return structure. A parent with no observer still passes through untouched. A test should bind an observer on a parent, set it unexposed, and confirm the child is filtered. A second case should confirm that a parent without an observer is not filtered.